In the wear item list, tapping a row's select toggle or its change button can act on the wrong item. This happens after rows are inserted, removed or moved without the row being rebound. Both clicks should report the item's position as it stands when tapped. Taps on a row that is no longer in the adapter should do nothing, so that selections and item changes land on the right data.

Right now the click listeners on itemSelectButton and itemChangeButton close over `position`, the value captured when the row was bound. RecyclerView does not rebind a holder just because items shift around it. After an insert, removal or move, that stored index can point at a different item, and the row can even be mid-removal. onSelectionChanged and onChangeItemClick then receive a stale index, and the receiving code probably uses it to index its list. So the listeners should read the holder's `adapterPosition` at click time. If it is RecyclerView.NO_POSITION, they should return early, since that means the row is being removed or the adapter has pending changes. I'm doing this rather than forcing a full rebind on every change, because rebinding wouldn't cover a click that lands during an animation.

The select toggle still flips the icon based on the bound styleItem.select, and it still doesn't touch styleItem itself. Apart from the early return, only the reported index changes. The comment above it needs updating to match. A test should remove or insert an item above a bound row, tap the row, and assert that the callback gets the new index. It should also check that a tap on a removed row fires no callback.